When the Dabruneba screen is recreated, for example after a rotation, the list of zedd items comes back empty and the current selection is lost. Only the fragment references are reattached, and if no fragment was restored the screen shows nothing. The list and selected position should survive recreation, and data should load if there is nothing to restore, so the screen doesn't come back blank.

In onCreate, when savedInstanceState is non-null, the code only reattaches fragment references by tag: it reads "content" and looks up mDabrun_sia_fr or the other fragment through findFragmentByTag. The comment says plainly that zedd_list stays empty in that case. sack1() runs only on a fresh start. So after recreation the restored fragments have an activity whose zedd_list and pozz11 hold defaults. If the bundle has no "content" key, or the lookup returns null, no fragment is present and nothing reloads the data. Reloading unconditionally on recreation would throw away the current list and duplicate the fragment work, so I'd rather persist the state.

I'll override onSaveInstanceState to put zedd_list as a parcelable ArrayList under "zedds" and pozz11 as an int. In onCreate I'll restore both, keeping the existing list if the saved one is null and using -1 as the default position. Then I'll call sack1() only when cur_Fragment ends up null. This relies on Cur_zedd_ob being Parcelable, which I still need to confirm. A test should rotate with a selection made and check the list and pozz11 come back, and also check that a recreation with no fragment tag still loads the data.